The grid layout manager that wraps its content reports the wrong size when the items do not exactly fill the first row. With fewer items than the span count, the row being built is never counted. The measured size should include the last row so wrap-content grids size correctly.

Right now, in the measuring loop, the step that folds the accumulated rowWidth and rowHeight into the overall width and height only runs when the index equals getSpanCount() - 1. It is also nested inside the preceding conditional block, so it only runs when that block's condition holds. If the adapter has fewer items than the span count, that index is never reached and the row is dropped, which probably gives a zero or too-small size. I want the fold to depend on the actual data, so it should trigger on the last item, i == getItemCount() - 1. It should also sit directly in the loop body, so it does not depend on the inner branch.

The orientation handling stays the same. Vertical takes the max of the widths and sums the heights, and horizontal does the opposite. I still need to check how the earlier rows get folded in when a new row starts. That way the last row is counted once and never twice when the item count is an exact multiple of the span count. I also update the inline example comment so it says the fold happens because the item is the last one. Tests should cover one item in a span-2 grid, an exact multiple, and a partial final row, in both orientations.